The PhotoFrame save test only covers the simplest card: a photo in the default frame. It also checks the result by reading back the exact URI that save returned, which is not how the creations screen finds saved cards. That screen lists the album by bucket name. A card with stickers, text or a changed frame could therefore be saved wrongly or missing from the album without the test noticing. The test should build a full card (photo, sticker, text and a different frame), save it, and confirm it is listed in the "All Greeting Card Maker" album and renders correctly.

The current save test opens the frame, loads a photo and clicks save. It then queries the returned URI for DISPLAY_NAME and RELATIVE_PATH and checks that the path contains "All Greeting Card Maker". That proves a row exists at that URI. It does not prove the row is found by a query on BUCKET_DISPLAY_NAME, which is how the creations screen asks for it. The card is also the plainest case: default frame index 0, no sticker, no text. The features most likely to disturb the captured bitmap are exactly the ones left out.

I want one test that drives the whole flow. It loads the photo, adds sticker 0, adds the text "Hi" and checks that the sticker layer holds one item, then picks frame 6 and saves. Its pixel checks must follow the new frame, so the frame colour comes from CardCategories.framesType3[6] instead of [0]. Adding a sticker and text puts content in the middle of the card. I expect the stickers to sit centred, so sampling the hole's centre for PHOTO_COLOR would probably hit a sticker. Sampling at three quarters of the hole's width, at mid-height, should land on the photo. The card-width and frame-colour checks at one eighth of the width stay as they are.

The sticker, text and frame steps already exist inline in other tests. Repeating them a third time would be noisy, so I am pulling them into helpers. tapInPicker opens a menu dialog, scrolls the grid to a position, idles and clicks the item. addSticker asserts the stickers dialog closes immediately and returns the last child of the framelayout. pickFrame waits for the frames dialog to bounce and close, up to 50 idles of 100 ms. addText checks the MyTextActivity intent and the 3456 request code, then feeds the result back. It also drains the next started activity, since the card probably starts something after receiving the result, and leftovers would confuse later assertions.

The existing sticker, text and frame tests then call these helpers. There are small shifts. The frames grid now scrolls to the position before tapping. The sticker grid idles 200 ms instead of 100, and the idle now happens before the overlay is fetched. None of these should change what those tests assert.

For the album query to mean anything, the content resolver needs a provider that stores inserted images and answers a selection on BUCKET_DISPLAY_NAME. The test therefore installs MediaProvider in a @Before method, so every test, including those that save, runs against it. The test then queries EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME where the bucket is "All Greeting Card Maker". The first row's id must equal ContentUris.parseId(saved), and its name must match digits followed by ".jpg". That pins the saved card to the album listing rather than to a bare URI lookup.

In the text test, the check for red currently steps x by 2 and demands an exact Color.RED. Anti-aliasing or colour conversion under native graphics can leave the glyph pixels slightly off pure red, and skipping every other column can miss thin strokes. I will scan every column and use near(Color.RED, …), the same tolerance the photo checks already rely on. Related tests elsewhere are also moving, for example the picker-grid coverage leaving FrameSampleTest. Those need their own look but do not affect this file.